Two Robolectric test classes, ContentScreensTest and AppStartTest, each carry their own identical private helper. It lets responses from the mock content server's threads reach the main looper, then advances the clock. The duplicate copies can drift apart, and every new test class would need yet another copy. The tests should share one helper that all of them use.

Right now ContentScreensTest and AppStartTest each declare a private idle(seconds). It loops 20 times: sleep 50 ms on the real thread, then idle the shadow main looper for 50 ms. After that it idles the looper for the requested seconds. The real sleep is there because the server answers on its own threads, so the looper alone can't drain that work. Both copies are byte-for-byte the same, which is the problem: one behaviour, two definitions.

I'll move it to a top-level function next to the ContentServer object, since every test that needs it already talks to that server. A base test class is the other option, but it would force inheritance on Robolectric test classes for a single function. With the function top-level, ContentScreensTest just imports it, and AppStartTest, in the same package, calls it directly. This file then drops its local copy and its java.time.Duration import, and imports com.jallelia.prasarbharati.idle. AppStartTest drops its own copy and its Looper and Duration imports. No behaviour changes, so the existing tests passing unchanged is the check.